The test suites keep rebuilding the same two helpers: one that makes an Iron's Spellbooks scroll holding a spell at a given level, and one that advances the server by some number of ticks. These should live once in the shared test harness, so that every test builds scrolls and ticks the server the same way.

Today the scroll tooltip test, the scroll cast test, the spellbook test and the Play helper each create a scroll themselves. Each makes an ItemStack of ItemRegistry.SCROLL and calls ISpellContainer.createScrollContainer with a spell and a level. Ticking is duplicated too: Play uses a while loop and the armor test uses a for loop, and both call tickServer on TestGame.server(). TestGame already holds server() and join(), so it is the natural shared home.

I'll add a tick(int) and a scroll(AbstractSpell, int) there. I'm taking an AbstractSpell rather than a ResourceLocation because that covers every caller. Play resolves its ResourceLocation through SpellRegistry first, and the bridge-based tests pass the result of RegistryObject.get(). Callers that then write Ars data onto the stack keep doing that themselves. Play's tick and the per-test scroll helpers become thin delegates, so their call sites stay as they are. SourceMageArmorTest drops its own tick and calls TestGame.tick directly. After that I'll remove the ItemRegistry and ISpellContainer imports that are no longer used. The existing tests should behave the same afterwards. That covers the tooltip lines, the cast results and the armor assertions after exact tick counts, including the 20-tick repair check.